The dispatcher test feeds request code 25 a null result and expects a null reply, though that request probably produces a signed-in user. That leaves the user-to-reply conversion for code 25 untested. The test should check that a real user result reaches the reply as uid and email.

The test that completes several `CallbackDispatcher` instances in a row completes code 23 with a `SignInResult` and expects a map of uid and email. It completes code 25 with `Tasks.forResult(null)` and expects a plain null in `got`. That only shows null passes through. It says nothing about how code 25 handles the object it most likely gets, a signed-in user. If that conversion broke, or if code 25 stopped sharing the path code 23 uses, this test would still pass.

I will complete code 25 with a second, distinct `SignInResult("u2", "b@x")` and expect `Map.of("uid", "u2", "email", "b@x")` in that slot. Using values different from code 23's "u1"/"a@x" makes sure each reply comes from its own result and not a reused one. The other entries, "complete", the functions error triple, code 23's uid/email map and "code", stay as they are. I assume the dispatcher already turns a `SignInResult` into this map for code 25, but that still needs a look before I rely on it. Null pass-through for that code is no longer pinned by this test.